The dashboard attendance list crashes when a course's first match in the subject list sits past the eighth entry, because there are only eight chart colours. It also shows stale present/absent indicators on recycled rows, since marked rows never reset them. Every course should get a colour without crashing, and each row should show present or absent according to its own attendance state.

In bind, colorCodeList holds eight colours, and the loop over subject uses the position i of the first case-insensitive match on courseName to index into it. Any match at a position beyond the list's last index throws an IndexOutOfBoundsException, which takes down the dashboard for anyone with more than eight courses. I'll take i modulo colorCodeList.size so positions wrap back to the first colour. Colours will repeat past the eighth course, but that beats a crash, and it keeps the existing position-based mapping stable for the first eight. I'd rather not bound-check and skip, which would leave later courses with no colour set at all. When nothing matches, the colour view still keeps its current background, which is unchanged behaviour.

The visibility block only acts when markedAttendance is false, hiding present and showing absent. A marked row therefore inherits whatever a previously bound, recycled view had, so it can wrongly show absent. I'll add the else branch that shows present and hides absent, so every bind sets both views explicitly. The comments on both blocks need updating to match. Tests should cover a match past the eighth entry (no crash, wrapped colour) and rebinding a view from unmarked to marked.